The gym main screen listens for the "login succeeded" broadcast using its own hand-typed action string. If that string does not exactly match what the login flow sends, the main screen never learns that a user logged in. The listener and the sender should share one action name so they cannot drift apart.

In onCreate, GymMainActivity sets up the tab host and then calls registerReceiver for loginReceiver with a literal IntentFilter action, "ACTION_GET_LOGIN_USER_SUCCESS". Nothing ties that literal to the code that broadcasts login success. A typo or rename on either side silently breaks the link. No error occurs; the receiver just never fires. I want the filter to use the same shared constant as the sender, ActionKeys.LOGIN_USER_SUCCESS from com.jx.app.gym.action, so both sides come from one definition. That is better than copying the literal again and hoping it stays in sync.

I still need to check the constant's actual value. I also need to check that the broadcasting side, probably in the login flow, sends the same constant. If it keeps an old literal, the mismatch just moves somewhere else. Any other receivers for this action should switch to the constant too. A test should pin down that after a successful login the main activity's loginReceiver actually receives the broadcast.